In the PO info screens, the JSON-parsing and error-toast code uses the meaningless local names `result2` and `tip2`. This makes the parse and error paths hard to read. Rename them to names that say what they hold. Behaviour must stay exactly the same.

In the Brazil PO info fragment, the success path takes the first element of the "BO" array and stores its JSON string in `result2`. It then passes that to `JsonUtils.parseJson2Object2` to build an `OrderPoInfoBrazilVo`. The error path reads `R.string.query_net_error` into `tip2` and toasts it after the `query_request_error` text. Neither name says what the variable is. The same pattern, with the same names, probably appears in `OrderPoDetailActivity` and `OrderPoSearchFragment`, so I'll rename it there too to keep the three consistent.

I'm only renaming. `taskJson` describes the serialized task object and `netErrorTip` describes the network-error string. I'm leaving `reulst` and the "reqeustData" preference key alone. The key is a stored value, so changing it would change behaviour, and renaming `reulst` is outside this narrow cleanup. Each rename covers a single local variable inside one method, so no other callers are affected. A compile plus the existing parse and error-toast behaviour is enough to check. There is no new logic to test.